The registration journey test stops short of what a new owner actually does. After choosing a name and password, it dismisses the "立即绑定" prompt with "取消" and lands on the main screen, which then nags "您还没有设置车型，请先设置车型". Real users bind their device straight away and pick a car model. The test should follow that path end to end: register, bind the device with its SN and code, choose a car model, reach the main screen, and confirm the owner info still shows.

Today the registration test types the username and password, taps "imageView_regeist_finish", and checks that "立即绑定" appears. It then cancels twice, once for the bind prompt and once for the car-model prompt on MainActivity, before opening "bnMainMine" and "车主信息" to check the username and phone. That covers only the skip path, not the flow a new owner goes through. The finish screen now logs in to the SDK before moving to the next page, because that page's requests go through the SDK. So binding right after registering is worth exercising for real.

I'll keep the same fluent chain. After finishing registration I tap "立即绑定" and enter SN "CLY0000000000004" and code "1357" in "editText_forget_sn" and "editText_forget_sncode". Then I tap "imageView_forget_snnext" and assert that CarVehicleActivity is in the foreground. I need to check that the stub server accepts this SN and code pair for a fresh account. Next I tap "丰田", "凯美瑞" and "2016款 2.0G 豪华版", then assert MainActivity. Because a model is now set, the "please set a car model" prompt should not appear, so the extra cancel goes. The test then goes straight to "bnMainMine" and "车主信息".

The test should pin down three things: binding leads to the model picker, picking a model returns to the main screen, and the owner info still shows "user" + id and "137" + id. The class comment needs updating to say the job ends with binding and picking the model, not logging in. CarVehicleActivity needs an import.